The PDD attachment repository no longer fits the rest of the app. It still points at the old cache, error and service-factory packages, and it calls the situation-tree endpoint by a name the client API no longer uses. It should work against the current cache manager, error type, network service factory and the current tree endpoint. The behaviour must stay as it is: one cached tree shared by both lookups, and an empty list when the backend fails.

Today `AttachmentPddRepositoryImpl` gets `CacheManager` from `app.cache`, catches `app.exception.ServiceException` and takes `ServiceFactory` from `app.service`. Both `getArborescence` and `getSituationDetails` call `getPddTree()` on the client API. The code those names point to has moved. The cache is now under `cache`, the service error is `service.error.ServiceError`, and the factory is under `app.network`. The tree call on the client API is now `getArborescencePdd`. Until the repository is moved over, it keeps depending on names that no longer match.

The work is mostly renaming, and I will not change behaviour. Both methods keep the same cache name and key, "Attachment_PDD_CACHE_NAME", so they keep sharing one cached tree. The DTO-to-`Situation` mapping stays as it is. In `getArborescence` the catch changes to `ServiceError` and still returns `emptyList()`, so the documented weakness remains: a failure looks the same as an empty tree. `getSituationDetails` has no catch of its own around the load. I should check how a `ServiceError` surfaces there before relying on it. `SituationValidationRepositoryImpl` needs the same `ServiceFactory` import change and has its own endpoint and DTO renames to bring in line.

A test should use a proxy double of `ClientApi` that records calls. It should check that one `getArborescencePdd` call serves repeated reads and both methods. It should check that codes and tooltips map correctly, and that the chosen situation carries its required documents and their count. A failure from the tree call should give an empty list from `getArborescence`. Because `ServiceError` is probably checked, the double has to deliver the failure through the continuation.